When loading more records for the day detail list fails, comes back with a non-200 code, has no data, or returns an empty page, the load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. The spinner should finish and the page count should be restored.

Right now `response` only acts on a `get_bo_list` reply when the code is 200, data is non-null, and the parsed rows are non-empty. In that case it calls `handleData(rows)`. Every other case falls through and is only logged. Yet the load-more was started, and `currentPage` was probably already incremented before the request went out. So on failure or an empty page, `srl` keeps spinning and the page number drifts ahead. I will return right after `handleData` on the success path. Any other `get_bo_list` outcome then reaches a common fallback that decrements `currentPage` and calls `srl.finishLoadMore()`.

I do this on `srl.post`, because the callback may not arrive on the UI thread. Both the page change and the UI call then happen together on the view's thread. One funnel avoids adding an else branch at each nesting level. I still need to check that `handleData` finishes the load-more itself, since the success path now skips the fallback. I also need to check whether a first-page (refresh) request goes through this same path, because decrementing there could push `currentPage` below its start. Tests should cover non-200, null data, and empty rows, and each should end with the page restored and load-more finished. Success should leave the page advanced.